The running history list has several display faults. Records are grouped by month number only, so runs from the same month of different years can fall into one group with a combined total. Ordinary rows always show their distance in kilometres, even when the user has chosen miles. A recycled row for a record with no distance can keep the pace of an earlier record. The adapter's item lookup returns the first record whatever position is asked for. The history should group by calendar month, follow the chosen unit, and show a zero pace when a record has no distance.

The grouping loop reads `starttime` by position and compares the month of each record with the next one, using characters 5–6. When the month string changes, the running `headDistance` is stored on the group's first row. Because the year is not part of the comparison, two neighbouring records from, say, one year's March and the next year's March compare equal, and nothing marks the start of a new group. Taking characters 0–6 puts year and month into the key and fixes this. I keep the string-slicing approach rather than parsing dates, because the rest of the adapter already depends on the same fixed layout: the day is at 8–9 and the time at 10–15. The comment needs updating so it still states that the string must be at least 16 characters long.

In `getView`, the branch for non-header rows formats `item.totaldistance / 1000` with the km label no matter what `distanceUnit` holds. I'll follow the mile convention used elsewhere. When `distanceUnit == 1` I multiply by `CommonAttributes.KM2MILE` and use `R.string.distance_unit_mile`. Otherwise I keep the current km output. The header branch probably already handles units in its own way, and I'll check it, but that branch isn't what I'm changing here.

The pace field is a recycling problem. Placeholder texts are set only when a row is inflated, and the speed text is probably written only for records that have a distance. So a recycled view for a zero-distance record keeps whatever pace it showed before. Setting `tv_speed` to 00'00" right after the item is fetched gives every row a clean default, which the later binding overwrites when there is a real pace. The inflation comment should then mention only unit labels. Separately, `getItem` returning `historyData.get(0)` is plainly wrong, and it should return the entry at `position`.

Tests should cover several cases. Two adjacent records with the same month number but different years must produce two header rows, each with its own total. With miles selected, an ordinary row must show the converted value and the mile label. A zero-distance row bound into a view recycled from a row with a pace must show 00'00". `getItem(n)` must return the nth record.